When the person page's view is recreated (for example, the fragment is detached and reattached), the notices panel loads a second time. It then shows the wrong notices or the wrong order. The reload should give the same filtered, ordered notices as the first load.

In PersonFragment, the routine that filters and reorders notices first copies every entry into the member list mNoticesLists. It then walks those stable indices while removing from noticesList, using i - count to find where each original item now sits. The member list is never emptied. A second load, when the view is made anew, appends the fresh entries after the old ones. The loop then walks stale entries and the indices drift, so filtering and ordering break. The fix is to clear mNoticesLists at the start of the routine, before the copy loop. That is simpler than building a local copy each time, and it keeps the field that other code may read. I'll extend the existing comment to explain the clear.

In PersonTest, after the current click checks, I'll detach and reattach the top fragment and run the pending transactions after each step. Then I'll take the new view and its NoticesContainer and wait until notice_cardview is visible. Stepping with getChangeTV should show the game names in the same expected order as the first load.